The formatting-settings type in com.quarelia.util is being renamed across the codebase. ParameterPanel still refers to the old name, FormatConfig, in its import and in getFormatConfig, so it would no longer compile. It needs to follow the rename while keeping its behaviour the same.

ParameterPanel imports com.quarelia.util.FormatConfig and exposes getFormatConfig(), which returns that type. If the owner's model or the nested model is null, it falls back to FormatConfig.systemCurrent(). Otherwise it delegates to owner.getModel().getModel().getFormatConfig(). Other files, such as ExcelWriter and JpegXmpReader, are moving to FormatSettings in the same package, so this file has to follow. The fix is a type-only change: swap the import, the return type and the static fallback call to FormatSettings.

I keep the method name getFormatConfig. Callers, and probably the model's own getFormatConfig, still use that name, and renaming it would spread the change further than needed. The model's getFormatConfig presumably now returns FormatSettings too, but I still need to check that. FormatSettings.systemCurrent() also needs to exist with the same meaning.

A test should confirm that the fallback is used when either model level is null. It should also confirm that the model's settings are returned unchanged otherwise.